Screens that extend the shared binding-based base classes still cast every `getBinding()` result to their own generated binding class, for example `((FragmentHomeClassifyNewBinding) getBinding()).marqueeView` in HomeClassifyNewFragment. The casts make the code noisy and hard to read, and a wrong cast would only fail at runtime. Screens should reach their views through `getBinding()` directly, with the binding type checked by the compiler. Behaviour must not change: the status-bar padding, the pull-to-load list, and the hot-word marquee with its click handling all have to work exactly as before.

In this fragment, `getPullLoadMoreRecyclerView` returns the `pullLoadMoreRecyclerView`, and `onCreateView` pads `constraintLayout` for the status bar. The hot-word setup fills `marqueeView` with `getViewModel().hotWords`, sets its item click listener, and starts flipping, but only when the list is non-empty. Each of these places casts `getBinding()` to `FragmentHomeClassifyNewBinding`. That means `getBinding()` probably returns a general binding type here, so each call site has to narrow it by hand.

I want to drop the casts and call `getBinding().x` directly. That only compiles if `getBinding()` returns the binding type the screen declares. So the base classes, `AbsListFragment` and whatever sits under `BaseBindingFragment` and `WithHeaderActivity`, probably need to carry the binding type as a generic parameter. Each subclass's class declaration then has to name its binding, which still needs a look since the declaration line is cut off here. I prefer this to caching a typed field in each subclass, because a field would repeat the same boilerplate in every screen and could go stale. The other screens, UserLevelDetailActivity, SearchResultFragment and PortraitFrameActivity, get the same cleanup at the same time. Any other subclass that still casts will keep compiling, since the cast is now redundant, so a later sweep for leftovers is enough.

Nothing at runtime should change. The calls and their order stay the same, including the empty-list guard around the marquee and the placeholder-word branch in the click handler. The useful check is that the project compiles with no casts left, which proves the generic type flows through correctly. A smoke run on these screens should then confirm the padding, the list, and the marquee click still work.